The count list screen does not build against the libraries the app actually uses. It refers to helpers and types under unclear package names, such as bundles, runtime, functions and internal, and calls fragment methods named t() and y0() that the AndroidX Fragment does not provide. This blocks the build for the whole screen. It also means the teardown override does not hook into the real fragment lifecycle. The screen should compile against the standard AndroidX and Kotlin runtime APIs and keep its current behaviour: status-filtered counts, and tapping a count opens the edit screen with its "countId".

CountListFragment wires four listeners onto the view model: loading, error, change and complete. The loading listener toggles the progress indicator. The error listener shows a snackbar through UiHelpersKt. The change listener calls notifyDataSetChanged on the adapter. The complete listener is set to null. In onViewCreated the fragment sets the action bar title to "View Counts" and gives the recycler view a LinearLayoutManager. It attaches the adapter and registers an item click handler. That handler builds a bundle with "countId" taken from viewModel.getFilteredCount(position) and navigates with R.id.action_count_to_count_edit. All of this logic is fine. The problem is the names it is expressed in. The listeners are anonymous Callback instances. Tuples, Unit and Intrinsics come from packages called runtime and internal. Bundles come from bundles.BundleKt. The context comes from t(), and the view-teardown override is y0(). None of these match the Kotlin stdlib or AndroidX types that the view model and adapter setters expect. The @Override on y0 cannot bind to anything real in Fragment.

The fix is to use the real names. The listener type becomes kotlin.jvm.functions.Function1, and Unit, TuplesKt and Intrinsics come from kotlin and kotlin.jvm.internal. bundleOf comes from androidx.core.os.BundleKt. t() becomes getContext(), and y0 becomes onDestroyView, still calling super. The sibling fragments get the same treatment: ProductDetailsFragment, AddFormula and TipsFragment move to Function1, kotlin.*, getContext(), onDestroyView, onViewCreated and onAttach. Keeping CountListFragment consistent with them matters because the setters on the shared view model types presumably now take Function1. One alternative would be to keep the odd names alive behind a local shim or alias. I'd rather not: it spreads the unclear vocabulary, and it would never give a real lifecycle callback.

There are a few small details to watch. In the bundle call, the key "countId" no longer needs an Object cast, because TuplesKt.to is generic. The id value keeps its Object cast so it boxes the same way. The setCompleteListener(null) call still needs a cast to pick the right overload, so it becomes a cast to Function1. The anonymous listener classes keep their invoke(Object) signature and their existing helper methods. Only the supertype changes, so the behaviour inside them stays the same. The onDestroyView override only delegates to super, so the swap should not change teardown behaviour. It now actually runs as part of the lifecycle.

Other files need the same rename, which the sibling fragments show. I still need to check the adapter's setOnItemClickListener and the view model's listener setters, to confirm their parameter type really is Function1. If any of them still declares the old Callback type, this file won't compile. The remaining fragments in the package probably need the same treatment too.

A test should launch the fragment and check three things: the title is "View Counts", the recycler view has a LinearLayoutManager, and the adapter is attached. Clicking an item should navigate to the count edit destination with a "countId" argument equal to the filtered count's id. Firing the loading, error and change listeners should toggle progress, show a snackbar and refresh the list. Destroying the view should complete without error.